IPCX request handlers have no common way to refuse a request when the user signed in on the request's channel is missing, unknown to the user management, disabled, or lacks the permissions the request needs. Each handler would have to repeat that check itself, or skip it. We want one check in the user management that handlers can call with a request and the minimum permissions it requires. It should fail with a "forbidden" IPCX error that says which condition failed.

The user management can already map a UsrUser to its own User through lookup, which returns a PbOptional<User>. It does not, however, tie that to an IPCX request. A request's channel gives the signed-in user as a reference-counted PbRcOptional<UsrUser>. The session users for the superuser and for custom users are being given a real key and display name, so lookup can probably resolve them. I will add a method on UserManagement that takes an IpcxRequest and a Permissions value and null-checks both. It gets the channel user, looks it up, and throws IpcxForbiddenException in order: no user signed in, user unknown, user disabled (isEnabled), and permissions that do not include the minimum (getPermissions().includes). Each case gets its own message. Throwing, rather than returning a boolean, lets handlers simply propagate the failure as a forbidden response.

Both the channel user and the looked-up User are reference-counted, so each needs References.cleanup in its own finally block, on success and on every throw. An empty optional still goes through cleanup, and I am assuming References.cleanup tolerates that. The check runs on every call, so a user who is disabled or loses permissions after signing in is refused on the next request. The handlers that should use this still need a look so they can be wired up. Tests should cover each of the four refusals and their messages, and a success case. They should also confirm that reference counts drop back after both the failing and the succeeding paths.